The feed user adapter is hard to read and maintain because it calls helpers with unclear short names, such as f0.a_2.d_2.b, f0.a_2.e.a, l3.f_2.a and androidx.activity.o_2.b, and chains Glide calls like I and H. Nobody can tell what these do without tracing them. The adapter should use the standard AndroidX and Glide calls for these jobs. The visible behaviour must not change: the same avatar and preview images, the same placeholders, caching, fade-in and thumbnail, the same tier badge backgrounds, and the same follow button text and colours.

The adapter works, but several spots depend on opaque calls. The tier badge background comes from f0.a_2.d_2.b(context, drawableRes). The follow button text comes from f0.a_2.d(context, stringRes) and its colour from f0.a_2.e.a(context, colorRes). The avatar request passes b4.d_2.z(l3.f_2.a) into .z(...). In bindImage, androidx.activity.o_2.b(l3.f_2.a, request, R.drawable.ic_placeholder) wraps the load, and then I(u3.c_2.b(500)) and H(0.1f) are applied. From how they are used, these probably mean: get a drawable, string or colour from a context; a disk cache strategy applied together with a placeholder; a 500 ms cross-fade transition; and a 0.1 thumbnail multiplier. The names say none of this, which is why the file is hard to work on.

My plan is to swap each opaque call for the public API it most likely stands for. For resources, that means ContextCompat.getDrawable, ContextCompat.getString and ContextCompat.getColor. For Glide, it means diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.ic_placeholder), transition(DrawableTransitionOptions.withCrossFade(500)) and thumbnail(0.1f). For the avatar, the argument becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). I read l3.f_2.a as the "cache everything" strategy. That reading should be checked once against the library before I rely on it, because a different strategy would change caching behaviour without any visible error.

One option would be to keep the short helpers and just rename or document them. I would rather call the documented APIs directly. They explain themselves, they follow library updates, and the sibling adapters (PromptAdapter, PromptModelAdapter2, PromptModelAdapter3) are moving to the same ContextCompat and Glide calls. All four adapters will then read the same way. I am leaving the avatar chain's .m(...) and .z(...) method names as they are and only replacing the argument to .z. Rewriting the rest of that chain is a separate step that needs its own check.

A few details need care. ContextCompat.getString only exists in newer androidx.core releases, so I need to check the dependency version or the build will fail. The cast to RequestBuilder<Drawable> in bindImage stays. It is harmless, although placeholder already returns a builder. The avatar URL fallback stays the same: a missing user, missing picture URLs or a missing small URL still loads "" and shows ic_avatar_lg. The follow logic still treats only Boolean.TRUE as followed, so null and false both show "follow" in white with selected set to false. The transition must stay before into(imageView), or it will not apply.

Other changes go with this one. The new imports are ContextCompat, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions. Once nothing in this file uses the old helper references, they can go. Whether those helpers are still used elsewhere in the project needs a look before anyone deletes them. The sibling adapters get the matching replacements, and PromptAdapter also moves to app.listeners.ItemClickListener.

A test should fix the follow button state for each case. A followed user shows following_capitalized, with selected set to true and colorPrimary as the text colour. A user whose flag is false or null shows follow, with selected set to false and white as the text colour. The test should check that the tier badge gets the expected drawable for a known tier and shape_rounded_rect_pink for the starter case. For images, a test should check that the request built in bindImage uses DiskCacheStrategy.ALL, the ic_placeholder placeholder and a 0.1 thumbnail. It should also check that an avatar for a user with no picture URLs does not crash.